The chat code has two repository objects: ChatRepository for the HTTP calls and ChatRepository2 for the Rong IM calls. Callers must know which one to use for which call. Consolidate them so that a single ChatRepository serves both kinds of call. Session loading in SessionListLoader should keep behaving as it does now.

SessionListLoader.run calls ChatRepository2.loadSessions inside runCatching. On an IM error it returns early and leaves the list untouched. The IM operations are moving into ChatRepository, after its HTTP methods: loadSessions, history, gift sending, clearUnreadStatus and conversation lookups. That means every caller has to switch from ChatRepository2 to ChatRepository. I am folding them into one object instead of keeping ChatRepository2 as a thin alias. An alias would leave the split the task wants gone, and the object has no state worth keeping apart. In this file only the import and the single call change. The runCatching/getOrElse early return stays the same, so error handling doesn't change.

Other references also need updating: the gift senders, ChatActivity, AccountSyncHelper, history loading, and the Java continuation classes that hold this$0 typed as ChatRepository2. Some files already import both objects, and they should drop the second import. A test should confirm that the session list still loads, and that an IM failure in loadSessions leaves the list and the unread count unchanged.